The data source tests include a check that pins the exact wording of the status report and the table count that the sample data happens to touch. Changes to the report text or to the sample data break this check even when the counting is correct. The suite should keep only checks that protect real behaviour and not break on incidental details.

In DataSourceRulesTest, statusReportCountsOperationsAndTransactions builds a UserExitDataSourceFactory with gg.checkpoint.mode=none and drives SampleData through it, 2 transactions of 3 operations each. It then looks for literal substrings in getStatusReport(): "operations: received=6, sent=6", "transactions: received=2, sent=2" and "metadata: tables=4". The last figure is not set by the test. It depends on how many tables SampleData spans. The other two depend on the report's exact punctuation and spacing. The test therefore breaks whenever the sample data or the report layout changes, which is cost without much protection. The same trimming is going on in the handler tests, where fragile timing checks and narrow tests are being loosened or dropped.

I could loosen the assertions to parse numbers out of the report. That would still tie the test to a human-readable format, so I am removing the test. The SampleData import then has no other use in this class and goes too. I still need to check whether any other test in the class uses assertTrue before touching that import. The brokenTrail checks for the FALSE, rollback and ignore cases stay as they are. If the counters need coverage later, it probably belongs on the counters themselves rather than on the report text.